On the "new" dashboard widget, the dashboard label and the status label render in the system default font rather than the bundled Avenir Next font. The labels should show Avenir Next at normal weight, consistent with the intended design.

In DashboardNewWidget the code loads Avenir Next from "font/avenir_next.ttc" and sets it on dashboardLabel and statusLabel. Right after, it calls setTypeface(null, Typeface.NORMAL) on each label. With a null family, TextView's two-argument setTypeface resolves to the default typeface with the requested style. That replaces the custom font, so both labels end up in the system font.

The smallest fix is to pass the loaded heleveticaRegularFont into the two-argument call with Typeface.NORMAL, so the style is applied to the custom family. I could drop the style call and keep only the single-argument one. Passing the font explicitly, though, keeps the intent to force normal weight in case the .ttc face defaults to something else. The earlier single-argument calls become redundant, but they do no harm. The alpha changes and the text setup on statusLabel stay as they are. A test should check that each label's getTypeface() keeps the Avenir Next family and does not fall back to Typeface.DEFAULT. Other widgets probably share the null-typeface pattern and still need a look.